The video preview screen carries small pieces of redundant Kotlin that trigger compiler and IDE warnings. There is a local variable that just repeats the activity's intent, and a non-null assertion on a view lookup. Tidy these up so the build output is cleaner. The screen's behaviour must stay exactly the same.

In initView, VideoPreviewActivity copies the activity's intent into a local val named intent and then null-checks it before reading the "type" and "imageUri" extras. That local shadows the property and adds nothing, so the checks can read the activity's intent directly. The save button binding calls ClickHelper.DEFAULT.bind(findViewById(R.id.tv_picture_hzp_save)!!). The `!!` is flagged as unnecessary here, probably because the generic findViewById call is inferred to a platform or non-null type that the bind parameter accepts.

I am removing only the local and the `!!`. The permission flow, the R-and-above storage request and the Glide load keep their current behaviour. One thing to check is that the code still compiles without the assertion, since that depends on bind's parameter type. If the view were ever missing, a crash would still happen, just at a different point. Other files get the same kind of warning cleanup. No new test is needed, but the save flow should still work when tried by hand.